The project does not build because several Java helper classes, such as click listeners, text watchers and spinner handlers, reach into Kotlin screens and fragments for members that are private or only exist behind getters. On the PLN token screen this covers the scanner launcher, the binding, the token adapter and the bill/token mode switches. These helpers need to reach those members directly so the screens compile and behave as before.

In NormeFenActivity, scannerLauncher is a computed getter over resultLauncher with no backing field, so Java's normeFenActivity.scannerLauncher is not a field access. The call made on it is also an unclear name, `a`, rather than launch. binding and tokenPLNAdapter are private lateinit, and showBillMode and showTokenMode are private, although the Java handlers probably need them to flip between bill and token mode. I could rewrite every Java caller to use getters, but the callers are spread across many screens. Exposing the members with the names the helpers already use keeps those call sites intact.

@JvmField cannot go on a property without a backing field, so scannerLauncher becomes a stored val initialised from resultLauncher. It is declared right after resultLauncher, so it holds the same launcher object. lateinit properties already expose their field at the property's own visibility, and @JvmField is not allowed on them, so removing private is enough there. The two mode functions just become public. plnBinding stays as it is. The NormeFenClickListener call changes to launch(intent). The same treatment, adding @JvmField or removing private, is needed in the other activities and fragments. A check should confirm that the project compiles and that the scanner click still opens ZBarScannerActivity through the shared launcher.